When move previews for a Pokémon are requested more than once at nearly the same time, for example by overlapping refreshes, each request can find the move cache empty and start its own full load. Both loads then write into the same cache, and one may read it while the other is still filling it. This wastes repository work and can leave the move list in a muddled state. Overlapping requests should be handled one at a time. A later request should reuse what an earlier one cached, and the results should not change.

Today `loadMovePreviews` first checks whether `movesByVersionGroup` is non-empty and returns it if so. Otherwise it reads the Pokémon's moves from the repository and fetches each move's detail, plus machine data for machine moves. It builds `MovePreview` entries, groups them by version group, and applies the BDSP rule: keep BDSP's own non-level-up moves and take level-up moves from SS, or from USUM when SS has none. At the end it calls `putAll` into the cache. The check and the final write are separated by many suspending repository calls. The class also counts `refreshMoves` calls so that only the latest may publish, which tells me overlapping loads are an expected situation.

The cause is that the cache is a plain `mutableMapOf` with an unguarded check-then-fill. Two coroutines can both pass the emptiness check, both run the full load, and both `putAll` into the same map. One could also read the map while the other is writing. `Dispatchers` is imported in this file, so some of this work probably runs off the main thread, and the overlap could be truly parallel rather than just interleaved.

I want the whole body, from the cache check through the final `putAll`, to be one critical section. A coroutine `Mutex` with `withLock` fits. A `synchronized` block would not work, because the body suspends. Swapping the map for a concurrent map would stop the map from being corrupted, but both callers would still do the full load, because the emptiness check and the fill would still be separate steps. Caching an in-flight `Deferred` would also give sharing, but it is a bigger restructuring than this needs. With the mutex, a second caller waits, then sees the filled cache and returns it without touching the repository. Because `withLock` is inline, the early `return movesByVersionGroup` inside it still returns from the function, and the lock is released on that path too.

There are some edge cases. The comment above the cache says an empty result is not kept, so it reloads on every call. That stays true: with an empty result, queued callers each reload, one after another instead of all at once. `Mutex` is not reentrant, so I should check that nothing reached from inside the body calls `loadMovePreviews` again. That would deadlock, and as far as I can tell the repository calls here don't do that. A caller that is cancelled while waiting for the lock simply never enters. The method still returns the live `movesByVersionGroup` map, so reads by callers after the lock is released are outside this change. I am leaving that as it is rather than widening the scope.

Nothing else should need to change. The function's signature and return type stay the same, and the parsing and BDSP logic move inside the lock without edits. Only their indentation changes. The lock gets a short comment saying only one load may fill or read the cache at a time.

A test should use a fake repository that counts `loadPokemonMoves` calls and suspends inside it. It should start two `loadMovePreviews` calls at once and check that the repository is hit only once when the result is non-empty, and that both callers get equal maps. A second case should return an empty move list and confirm that each call still reloads. A third should check that the BDSP merge gives the same grouping as before: SS level-up moves when SS has entries, USUM otherwise.